The Moshi JSON adapters in the bizapp models package import Moshi's types under single-letter aliases: k for JsonAdapter, n for Moshi, l for JsonWriter, o for Types and c for Util. One adapter uses JsonUtil instead. Reading or reviewing these adapters means decoding what k<String> or c.unexpectedNull refers to, and a KDoc link like "[k] for [NotificationItemV3]" tells a reader nothing. These adapters should refer to Moshi types by their real names, consistently across files, so they read like ordinary Moshi code. Parsing and serialization must not change.

UserAnswerJsonAdapter uses the Moshi aliases throughout. It takes a `moshi: n` and extends `k<UserAnswer>`. Every cached adapter field is typed as `k<...>`: intAdapter, stringAdapter, userAdapter, nullableStringAdapter and nullableVoteEnumAdapter. fromJson reports problems through `c.unexpectedNull` and `c.missingProperty`. The defaults-constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes its writer as `l`. None of these aliases changes behaviour. They only rename symbols at the import site, so the compiled class is the same whatever they are called. The whole cost is readability: a reader has to go back to the import block to work out what `k`, `l` or `c` mean.

The cause is the import block itself. Each of these files renames Moshi's public types to letters with no clear meaning, and the files disagree with each other. ClaimBusinessPassportV1JsonAdapter imports JsonWriter under its plain name but aliases Util to JsonUtil. The others alias Util to `c`. NotificationItemV3JsonAdapter even has a KDoc link written against the alias, "[k] for [NotificationItemV3]".

The codebase hints at one alternative: keep aliasing, but pick descriptive names, as JsonUtil already does. I would rather drop the aliases altogether. Plain JsonAdapter, Moshi, JsonWriter, Types and Util match Moshi's documentation and the usual shape of such adapters, so anyone who knows the library can read them straight away. A descriptive alias would still be one more name to learn, and it would have to be kept the same in every file. So each import becomes a plain import, and every use site follows. That covers the constructor parameter and supertype, the adapter field types, the `unexpectedNull` and `missingProperty` calls, the constructor marker, and the `toJson` signature. In ClaimBusinessPassportV1JsonAdapter, JsonUtil becomes Util too, so all the adapters agree.

The main edge case is name resolution. Once the aliases go, bare names like `Util` and `Types` become visible throughout each file. An explicit import takes precedence over a declaration of the same name in the same package, so a model class called `Types` or `Util` in this package would not silently win. It could still confuse readers, and it is worth a check for any such names. KDoc references need the same care: NotificationItemV3JsonAdapter's comment should link to JsonAdapter, since a link to `k` breaks once the alias is gone. Some lines get longer. For example, `2 -> text = stringAdapter.fromJson(reader) ?: throw Util.unexpectedNull(...)` now runs wider. If a line-length check applies to these sources, those lines may need rewrapping.

The same edit has to be made in every adapter that uses these aliases: UserAnswerJsonAdapter, NotificationItemV3JsonAdapter, ClaimBusinessPassportV1JsonAdapter, GenericBadgeDataV1JsonAdapter, and probably others in the package that follow the same pattern. A search for `import com.squareup.moshi.` lines ending in ` as ` should find any that remain. Option ordering, the mask arithmetic and the error messages all stay exactly as they are. I am only changing how types are named.

Since behaviour must not move, the tests should prove that. For UserAnswer, a round-trip test should show that JSON with every key present uses the direct constructor path. A payload missing share_url and vote should go through the defaults constructor and pick up the declared defaults. An explicit null for `id` should raise the unexpected-null error naming "id". A missing `helpful_vote_count` should report that property first. Checking the exception messages before and after the edit will catch any mistyped property or JSON key. A plain compile of the module already catches any alias reference I missed outside KDoc comments.